When PhotoUtils reads an image's dimensions from a content URI, the file descriptor it opens is never closed. Each size lookup leaks a descriptor. Repeated lookups can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released after every lookup, including early returns.

Right now the method opens a ParcelFileDescriptor for the URI. It returns early if opening throws a NullPointerException or FileNotFoundException, or if the descriptor or its underlying FileDescriptor is null. Otherwise it calls BitmapFactory.decodeFileDescriptor with the options to fill in outWidth and outHeight, and then copies those into returnSize. Nothing ever closes parcelFileDescriptor, so every call leaks it.

I'll keep the null check on parcelFileDescriptor itself outside, since there is nothing to close in that case. The null check on getFileDescriptor() and the decode go inside a try, with the close in a finally. That way the early return path also releases the descriptor. close() throws IOException, which I'll swallow: the bounds are already read, and a failed close shouldn't stop the size from being reported. That needs an IOException import. Decoding only touches the FileDescriptor before the finally runs, so closing afterwards doesn't affect options. A test should check that the descriptor is closed on both the normal path and the null-FileDescriptor path, and that the reported size stays the same.